The DoctorsTest expert-booking check carries its own steps for collapsing the header, scrolling the content to its end and measuring whether the description clears the bottom panel. ShopTest repeats the same steps, and the screen tests dispatch finger taps in more than one copy too. These shared steps should live once in the common test host, so the screen tests stay short and consistent.

Right now the doctor expert test reaches into AppBarLayout and NestedScrollView itself. It calls setExpanded(false, false) on appbarLayout, waits until tvToolbarTitle is shown, scrolls vgContent to its child's height minus its own, and steps once. Then it builds a small lambda from getLocationOnScreen to check that tvDescription's bottom sits at or above layoutBottom's top. ShopTest has the same scroll and measure code. MedcardsTest and LoginTest each dispatch ACTION_DOWN/ACTION_UP through the decor view. I'll move these into AppHost: a collapse-and-scroll helper, a bottom-above-top check, and a tap that takes optional offsets so LoginTest can tap to the right of the cross.

The helper should step after collapsing and again after scrolling, so layout settles before the scroll is measured. The existing wait for the toolbar title can stay after the call. The comparison has to stay inclusive (<=), because "ends at the panel's top" has to still pass. Once the helpers exist, this test no longer needs its AppBarLayout and NestedScrollView imports. Both screens still need to pass their white-title and clearance assertions after the move.